The signup screen uses cryptic local names. The inflated error-dialog view is called `f`, and the request helper in the background task is called `ruc`. That makes the dialog and network code harder to read and review than it should be. The same names show up across the app's other screens. Use descriptive names here, keep behaviour identical, and stay consistent with the other activities.

In Activity_Signup's async task, the post-execute path builds a message ("Check your Connection" on one branch) and inflates R.layout.alert_layout into a local `View f`. It pulls `errorMsg` and `errorOK` from that view, sets the text, and passes `f` to the AlertDialog.Builder. `doInBackground` creates a `RequestHandlerLogin` named `ruc`, fills a HashMap with the signup fields, and returns `ruc.sendPostRequest(Config.URL_REGISTER, data)`.

The names say nothing about what the objects are. I'll rename `f` to `dialogView` and `ruc` to `requestHandler`. I'm using the same names in ActivityLogin and ActivityForgot so the repeated alert-dialog block reads the same on every screen.

Both are locals scoped to their methods, so nothing outside the file depends on them. The only thing to check is that every use in each scope is updated, including the `builder.setView` call. I'm deliberately not pulling the duplicated dialog-building code into a shared helper. That would change structure across several activities, and this change is meant to touch only naming.

Behaviour should not change: same layout, same view ids, same message text, same URL and payload keys. A test, if any, should confirm the error dialog still shows its message and OK button and that the register request still sends the same data. Compiling is the main check.